In the themed progress dialog helper, the dialog window's transparent background is set with a raw hex literal, 0x00000000. That hides the intent from readers. Express the background as the named transparent colour so the code reads clearly, with no visible change in how the dialog looks.

In ProgressDialogHelper.showWithTheme, when no dialog is showing, I build a ProgressDialog with R.style.CustomAlertDialogTheme. I then give its window a ColorDrawable made from the literal 0x00000000 before setting it non-cancelable and showing it. That literal is fully transparent ARGB, but a reader has to decode the hex to know it, and it could just as easily be mistaken for "black" at a glance. Android's Color.TRANSPARENT is the same value with a name that states the intent, so I'll swap it in and add the android.graphics.Color import.

This is purely a readability change. The resulting drawable is identical, so the rendered dialog, the isShowing guard, cancelability and the try around show() all behave as before. Nothing else in the file needs touching for this, and no behavioural test is needed beyond confirming the dialog still appears with a transparent window background.